The locations and ordering screen has a handful of small but visible bugs. After the activity is recreated, the notify-store, buttons, sign-in, create-account, guest check-in and change-password pages are not restored. Back navigation after "Order Now" skips the locations list. The payment selection page can crash when no menu is loaded. Saved payment profiles from every store show up, not just the current store's. Midnight ordering hours display as "0:00 AM". Order status tracking can stall on an order that is already up. The saved-orders file is never closed. All of these should behave correctly.

When the activity saves its state, it walks the flipper's children and records a `CurrentPage` for each view it recognises. Only some pages are listed. The notify store, buttons, sign-in, create account, guest check-in and change password pages are never recorded, so they simply disappear on rotation or recreation. I'll add a mapping for each one. Sign-in is the awkward case because one view serves two page values. I'll pick `SignInGuestNotAllowed` when the existing `pageStack` contains it, and `SignInGuestAllowed` otherwise. The null check on `pageStack` matters because state can be saved before the stack exists. A test should rotate on each of these pages and confirm the same page comes back.

In the order status loop, any order for which `isOrderUp` is true is skipped before the code ever compares it with `nextOrderForStatus`. If the marker order itself is up, the loop never reaches the branch that deals with the marker, so the rotation through orders stalls on it. Excluding the marker from that early skip lets the existing "both tests are needed" logic run for it. Other orders that are up are still skipped. The case to pin down is a marker order that has just become up: the next pass should move on to another in-flight order.

The "Order Now" shortcut sets `currentStore` and jumps straight into `NavigateToLocationDetailPage` without putting Locations on the page stack. Back from the detail page then has nothing sensible to return to. Setting `currentPage` to Locations and calling `pushPage` before navigating matches how a normal visit through the list builds the stack. I'd rather fix it here than special-case it in back handling.

On the payment selection page, the zero-total and points check calls `getOrderTotal` and `getPointsRedeemed` even when `menu` is null. That probably dereferences the menu and crashes when the page is reached without one loaded, for example after restoration. Guarding that block with `menu != null` only skips the auto-handling of the points-covered case. Everything else about building the page stays the same.

The `store_profiles` query passes no selection, so every stored card from every store is returned. When `store` is non-null I'll filter on `store_guid = ?` with `store.storeGuid`. When it is null, the current unfiltered behaviour stays. I still need to check that the table really has a `store_guid` column and that it is filled in when profiles are written. If not, the filter returns nothing.

The hours formatter converts 12–23 to PM but leaves hour 0 as 0, which prints "0:30 AM". Adding an else branch that maps 0 to 12 for both opening and closing hours fixes midnight and leaves the rest of the conversion alone. Tests should cover 0, 11, 12, 13 and 23. Finally, `loadOrders` opens the file stream inside the try and never closes it. I'll hoist the variable out of the try and close it in a finally block, swallowing any `IOException` from close, since the method already only logs read failures. Closing the underlying stream is enough because the `DataInputStream` wraps it and holds nothing else.